ThreadPoolManager reads its executor's stats through one-letter methods like h(), j() and d(). Nobody can tell what these calls mean without checking the executor class. It should use the standard ThreadPoolExecutor method names directly, so the monitoring and resizing code is readable and easier to maintain.

Right now the getters in ThreadPoolManager go through short aliases on our ThreadPoolExecutor subclass. getQueueSize calls h().size(), getTaskCount calls j(), getCompletedTaskCount calls f(), getPoolSize calls g(), and getActiveCount calls e(). The core-size setter calls d(size). Each alias only forwards to the standard java.util.concurrent.ThreadPoolExecutor method named in its comment, so the indirection adds nothing but confusion. I could rename the aliases to something descriptive. But the subclass already inherits getQueue, getTaskCount, getCompletedTaskCount, getPoolSize, getActiveCount and setCorePoolSize, so calling those directly is simpler and behaves the same.

Alongside this I drop the aliases from the subclass, keeping only its constructor, and reword its Javadoc. Anything else in the project that still calls d through j will then break at compile time, so I need to check for other callers. The null guard before setCorePoolSize stays as it is. A test should check that each manager getter returns the same value as the matching executor method, and that resizing changes getCorePoolSize.